Callers outside the art tool need more from the native art layer than it exposes today. The CLIP STUDIO upload has to find an art's thumbnail file from its art name. The share dialog has to find the device name for an art URL. Also, an imported .ipv file's information comes back as a generic data item, so callers cannot simply ask for the art's name or rotation. The Java art tool should give the thumbnail directory, a thumbnail file path for a named art, and a device-name lookup by URL. Import results should carry typed art information.

The art tool wraps a native handle. Each native operation is a private native method taking `nativeHandle`, with a public Java method that forwards to it, as `updateCurrentStorageIndexNative` does. `ImportResult.info` is a `DataItem`. When the import payload is parsed, the first flag decides whether a `DataItem` is created and deserialized. Then come an optional modified-UTF error string and three booleans. With no info and no error, the payload is 5 bytes. Nothing exposes thumbnail paths or device-name lookup, yet the new `ClipUploadTask` and `ShareArtActivity` need both. The upload also reads `getArtName()` from an `ArtInformation`, which a `DataItem` does not offer.

I'll add three private natives, for the thumbnail directory, the thumbnail file, and the device-name search. Each gets a public wrapper that passes `nativeHandle` plus the `ArtListType`, and the art name or URL for the file path and the device-name search. I prefer these wrappers to letting callers reach the natives, because the handle stays private and the calls match every other operation here. I'll retype `info` as `ArtInformation` and build that class in the parse. I don't want to keep `DataItem` and have callers dig fields out of it generically, because they only want the name and rotation.

`ArtInformation.deserialize` reads a modified-UTF name, then an int. The native writer probably emits exactly that, but I still need to confirm it. The stream order has to match byte for byte, or the error string and the three flags after it will be misread. The JNI side needs implementations of the three new natives with matching signatures, and that still needs a look. The natives may return null. `ClipUploadTask` already treats a null thumbnail path as an error. They can also throw `NativeException`, which `ShareArtActivity` catches and logs before tweeting anyway. Every other reference to `ImportResult.info` as a `DataItem` needs updating too.

Tests should feed the parser a payload with the info flag set, a name, a rotation, an error string and three booleans. They should check that `info.getArtName()` and `getRotation()` come back right and the later fields still line up. The 5-byte minimal payload should leave `info` and `errorMessage` null.